Coroutine bodies and lambdas across the codebase return an unclear placeholder, `y5.k_2.a`, where they mean Kotlin's unit value. Readers cannot easily tell what it is. Every such return should plainly use `kotlin.Unit.INSTANCE`, with no change in behavior.

In this coroutine class, `I` builds a fresh instance through `b` and calls `d` with `y5.k_2.a` as the initial result. `d` also returns `y5.k_2.a` on both exits: the `kind == 1` branch that registers the tap handler, and the path that queries `HuaweiHms` for the "vip_lifetime" product info. The value plainly stands for Unit, but the name hides that, and the same token recurs in many other lambdas and coroutines. I want to spell it `kotlin.Unit.INSTANCE` everywhere so each return states its meaning.

I am not adding a local alias or a helper. That would only swap one opaque name for another. The swap is only a no-op if `y5.k_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, and I still need to confirm that. Callers or continuations might compare against it by identity. Because of that, every file has to change together, including the sequence iterator that resumes `step.f` with it. A test should check that these coroutines and lambdas still return exactly `kotlin.Unit.INSTANCE` and that their side effects are unchanged.